The home screen activity has built up a lot of small lint warnings and noise that make it harder to read and review. Examples include redundant casts on values that are already ints, varargs calls wrapped in explicit arrays, and a magic number used for the dialog theme. There are also temporary variables that are only returned or assigned straight away, placeholder parameter names like arg0, a `== false` comparison, and a request variable named for the wrong type. The file should be cleaned up so it reads clearly and passes inspection, with no change in behaviour.

Right now this activity works, but the IDE flags it in many places. `mTask.execute(new String[]{""})` wraps a single argument in an array that varargs would build anyway. It happens in `onCreate` and again in `onResume`. `ShowPrivacyView` passes a bare `3` as the AlertDialog theme. It also casts the inflated title view to `LinearLayout` and then stores it in a `View`, so the cast does nothing. The sizing code casts to `(int)` in the `iconHeight` expression, on `m_screenWidth / 2`, and on `_iconWidth * 2` and `* 3`. In the sizing method the operands are ints, or at least already coerce to int. The `_iconWidth` line reads `(int) m_screenWidth / 2`, so the cast applies to the width before the division, not to the result.

None of these is a bug in itself. The goal is readability and a clean inspection report, so every edit has to keep behaviour exactly the same. That is the main constraint I am working under. Take the theme literal first: `3` is the value of `AlertDialog.THEME_HOLO_LIGHT`. Using the named constant documents the intent without changing the theme. That constant is deprecated on newer APIs. I could move to a proper style resource, but that would change how the dialog looks, and that is out of scope here.

On the casts, I need to confirm that `m_screenHeight`, `mParentHeight`, `bottomLogoHeight`, `m_screenWidth` and `_iconWidth` are all int fields. If any of them were a float or a double, dropping the cast would either break compilation or change truncation. The assignment targets are int, so a non-int operand would fail to compile rather than silently misbehave, and the compiler guards that. Integer division then truncates exactly as before. The same reasoning covers the `_pp.width` and `_pp.height` products.

The rest is local tidying. `checkPrivacyAgree` boxes into a `Boolean` and then returns it. I can return `getBoolean("Agree", false)` directly, which also avoids the boxing. `checkLogin` can return `curid > 0` directly. In the pager height code, `tmpHeight` is only a relay into `pagerHeight`. `setCurrentPager` copies `position` into `nowPosition` so the Runnable can capture it, but `position` is already declared `final`, so the copy is unnecessary. In `showLogin`, `isGoLogin == false` becomes `!isGoLogin`. `jsonArrayReq` actually holds a `JsonObjectRequest`, so I rename it to `jsonObjReq`, and I update the three later uses: `setRetryPolicy`, `setTag` and `addToRequestQueue`. If I missed one, the code simply would not compile.

Parameter names such as `arg0`, `arg1` and `arg2` in `doInBackground`, `onPostExecute`, `onPageScrolled` and `onPageScrollStateChanged` should match the framework signatures: `params`, `result`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Renaming parameters is safe only if the bodies do not reference the old names. `onPageScrolled` and `onPageScrollStateChanged` are empty. From what I can see, `doInBackground` and `onPostExecute` switch on the `whereTask` field rather than on their arguments, but I will check that the full bodies never mention `arg0`.

No other file needs to change. Because this is a behaviour-preserving refactor, there is no new logic for a test to pin down. Beyond a clean compile, the useful checks would be these. The privacy dialog should still show with the light Holo look. The home icon layout should come out the same size on a given screen. The banner indicator should still highlight the selected page. The cycle-images request should still be queued with tag "HomeActivity" so that cancelling by tag keeps working.